In the pickup address list, rows pick up state from rows that were shown before them when the list scrolls or refreshes. A row that should be swipeable can stay locked. A row that is not the current address can still show the grey highlight and white name. A row whose role is neither of the known station types can still show another row's station label. Each row should show only its own item's state: correct drag lock, highlight only for the current address, and no stale label. Otherwise users see wrong addresses marked and cannot swipe rows they should be able to edit.

Parts of the bind logic in the ViewHolder only ever set state in one direction. When the item's user id is empty or "0", it calls `setLockDrag(true)` on the `SwipeRevealLayout`. Nothing ever calls `setLockDrag(false)`. When the item's id matches `currentId`, it sets a grey background and white text on `swipeLayout` and `takeAddressName`, and nothing restores them for other rows. The station type branch sets the text and visibility only for the role ids it recognises; the one visible here is "4", shown as 驿站. RecyclerView reuses holders, so any state one item sets leaks into whatever item the holder binds next. The existing comments already describe this: locking is one-way and other rows get no color reset.

The fix is to make every bind set all of this state explicitly. The drag lock gets an else branch that unlocks. For the highlight and the station label, I need something to reset to. Hardcoding a color such as white or black would break if the layout's background or text color changes, or if the layout uses a state-list color. So I capture the originals once in the ViewHolder constructor: the background `Drawable` from `swipeLayout.getBackground()`, the `ColorStateList` from `takeAddressName.getTextColors()`, and the initial visibility of `stationType`. In the non-matching case I restore those. For the highlight I use `setBackground(new ColorDrawable(...))`, not `setBackgroundColor`. `setBackgroundColor` can mutate the existing ColorDrawable in place, and that would change the saved default I restore later. The unknown-role case clears the text and returns the label to its inflated visibility.

Edge cases: the saved background may be null if the layout defines none. Passing null to `setBackground` is valid and simply clears it. A null or empty `currentId` now takes the reset path for every row, which is the intended "highlight nothing". The `getTakeUserRoleId().equals(...)` calls and the other equals calls on item fields are left as they are. Whether those fields can be null still needs a look, but that is outside this change. The bind text already has both branches, so it needs nothing.

A test should bind a holder to a locked, highlighted, role-4 item, then rebind the same holder to an unlocked, non-current item with another role. It should check that drag is unlocked, the background and name colors equal the captured defaults, and the station label is empty with its default visibility. Rebinding back to the first item should bring the lock, highlight and label back.